The entity factories fail to compile against the renamed model properties. Entity constructors now use uniform names such as metaData, type and state instead of per-class names like entityMetaData, todoSectionType and noteState. TodoSectionFactory has to build TodoSection with the current parameter names so the module builds again.

TodoSectionFactory builds TodoSection in two places. One is from stored data, where the id is given and the metadata comes from EntityMetaData.updateOrNew. The other is from a todo plus section info, where the id is the todo id joined to dateCycleStartOrdinal and the state is Dismissed or OnDue. Both pass named arguments entityMetaData, todoSectionType and noteState. The model is moving to shared names across entities: metaData, type and state. Todo, Template, TimelineRecord and Reminder factories get the same rename, so these named arguments no longer match. I only rename the arguments. The values stay the same, and so do the id formula, the Dismissed/OnDue choice and the interval fields.

The Todo model itself still exposes todoSectionType, which is passed into type here. I leave that read alone. Other callers of TodoSection's old property names probably need a check too, for example mappers to ObjectBox or Firebase and UI code reading noteState. A test should build a section both ways and check that metaData, type, state and the id come through unchanged.